In the hospital department list, the highlighted "selected" style leaks onto the wrong items. After scrolling, rows that are not the currently chosen department still show the checked background and pressed text colour. Only the item whose subject name matches the chosen department should look selected. Every other row should keep its normal appearance, so users aren't misled about which department they picked.

Right now `bindView` in `MyHolder` only touches the styling in one direction. When `hospitalroomname` equals `bean.getSubjectName()`, it sets the `new_room_check` background and the `ll_press_back` text colour, and it has no else branch. RecyclerView reuses holders, so a view that was once styled as selected keeps that look when it is rebound to a different bean. That is the stale highlight.

The fix is to restore the non-selected look whenever the names don't match. I could hardcode a background resource and colour for the unselected state. But I don't know for certain what the layout for `tv_item_getbookinga` declares, and guessing risks drifting from it. Instead I'll capture the view's background drawable and its full `ColorStateList` once in the holder constructor, right after `ButterKnife.bind`. Nothing has been modified yet at that point, so these are the layout defaults. Keeping the `ColorStateList` rather than a single int preserves any state-dependent colours. I'll reapply them with `setBackgroundDrawable`, which stays compatible with older API levels. A test should bind a holder as selected, then rebind it to a non-matching bean, and check that the original background and text colours come back.